The single-player game screen is hard to follow in several places because of vague names and small inconsistencies. The game-end summary stores coin, exp and win amounts in variables called x, y and z, which makes it easy to show an amount in the wrong row. The lose count is written with a hard-coded 5 even though the class already defines a question count, so the two can drift apart. The result-button toggle, the background drawables and the heartbeat string are also unclear or needlessly wordy. Behaviour should stay exactly the same. Only readability should improve.

Right now setGameEndData reads end.getCoin(), end.getExp() and end.getWin() into x, y and z. It then writes z to tvWin1, x to tvWin2 and y to tvWin3, and hides ll_win_1/2/3 when the matching value is zero. The comment above says the order is win, coin, exp, so the mapping is right. But it only checks out if you keep that comment and the letters in your head together. I'll rename them to coin, exp and stars. Stars covers the getWin amount, which is a reward count and not the local win counter used just above for tvWinCount. That distinction matters. A plain "win" would shadow or clash with the existing local win in the same method, so I need a different name. With stars, the three setText calls and three visibility checks read straight against the comment.

The lose count uses the literal 5 - win, while GAME_COUNT = 5 is declared as a protected constant. Its doc comment even names "(5 - win)" as one of the things that assume five questions. I'll replace the literal with GAME_COUNT - win and update the doc comment to match. The value stays 5, so the displayed number doesn't change. The comment still lists the progress row and the win threshold in setGameEndData as assuming five questions. That's still true: the win > 2 threshold is a separate literal I'm not touching here, so the comment stays honest.

In initView there are two drawables named shape and shape1. They are built identically, with color_39 fill and stroke, 0 stroke width and radius 5. One is shared by the three win rows and the other goes on llTopScore. I'll rename them winBg and scoreTopBg so their purpose is obvious. I considered collapsing them into one shared instance, but I'll keep two separate objects. A GradientDrawable shared between views shares its state, and the win rows already share one. Merging the top score in too would be a behavioural change, even if small. The comment about mVibrator being set before updateGameProgress stays as is.

resultBtnStatus takes a boolean named result, which reads like a game outcome. What it actually does is enable or disable the four answer buttons, tvResult1 through tvResult4. Renaming the parameter to enable changes nothing for callers, because Java parameter names aren't part of the call site. Subclasses that override it would still compile, though they might be worth a glance for consistency.

In the socket builder, setHeartPackage is given new String("HB\r\n").getBytes(). Wrapping a literal in new String is redundant. "HB\r\n".getBytes() gives identical bytes under the same default charset. Heartbeats are disabled via setNeedHeart(false) anyway, but the bytes are identical regardless.

Since nothing functional should move, a test should pin down setGameEndData's output. For given coin, exp and win values, tvWin1 should show the win amount, tvWin2 the coin and tvWin3 the exp, each prefixed with "x". Each row should be hidden exactly when its value is zero. tvLoseCount should equal five minus the local win count. A quick check that all four answer buttons toggle together through resultBtnStatus would round it out.